The select tag sets its own inline width style, and there is no way for a page to add further CSS to that select. It also needs to behave correctly when the container reuses a tag handler instance. Pages need to supply extra inline styling (such as a margin or colour) that applies together with the computed width. A reused handler also must not carry over the key from an earlier use.

Today `SelectTag` writes the opening select element with a style attribute made only of the width, "width:" plus `this.width` plus "px". A page author has no way to append further declarations. I want to add a `style` attribute to the tag and append it after a semicolon only when it is set. That way the width stays first and the output is unchanged when no style is given. Merging into the one attribute is necessary, because emitting a second style attribute would be invalid and browsers would ignore one of them. The setter for the new attribute and the tag's TLD entry still need to be added alongside this, and I have to check those.

The second concern is handler pooling. Containers can reuse tag instances, and `key` apparently is derived from the name only when it is null. So once it is set, a later use would keep the old key. Resetting `key` to null at the end of doEndTag fixes that. A test should cover two things. First, output with and without `style`. Second, two uses of the same instance with different names, where each produces its own key.